The loan completion screen's code is hard to follow: its key listener and the submit response's process-date field have opaque names, so you can't tell what they do without opening other classes. They should have descriptive names, and the screen should behave exactly as it does now.

LoanSubmitCompleteFragment reads the submit response from loanViewModel. If its field c holds a date, it shows binding.d and sets the loan_process_date text. Otherwise d keeps its layout visibility and text. The focused view gets a key listener built as tn4(this). Neither c nor tn4 says what it is. The listener probably handles the back key on this screen. I'm renaming rather than wrapping in helpers so there's no extra indirection. I'll call the class BackKeyListener4 and the field processDate.

Renaming a shared class and a response field means the class itself, the response type, and every other caller of tn4 or c have to change too. Those still need a look across the project. Behavior stays the same, including the case with no response or no date. A test should pin that sending the confirmed draft still reaches LoanSubmitCompleteFragment, and that d becomes visible with the formatted date when the response has one.